The message box code no longer compiles after recent renames and package moves. The helper that holds the recent-conversation lists for the ALL, AT, BIDA and PENDING tabs still treats the sorted-list callback as a generic class, and it builds its recent-list facade from the wrong class. The module needs to build again, with each tab keeping its own sorted list and the facade still driving the ALL list, so the message box works as before.

Right now RecentFacadeHelper creates four callbacks as SortedListAdapterCallback<RecentVO>, one per MessageBoxTabType, and feeds each into its own SortedList<RecentVO>. The callback class is declared without a type parameter: it extends SortedList.Callback<RecentVO> directly and takes a tab type, an optional adapter (now a RecentListAdapter) and an optional change hook. A type argument on a non-generic class is a compile error, so I drop it and let the constructor call stand alone with only the tab type. The SortedList constructions need no change, since the callback is still a Callback<RecentVO> and the element class is still RecentVO::class.java. The lazy recentFacade is typed and built as RecentDataManager, but the adapter side already imports RecentListFacade from the facade package, so I'm switching the helper to RecentListFacade with the same arguments: the lander's context, the lander, and recentVOList.

Other choices are possible, such as keeping a type alias or re-adding a generic parameter to the callback, but the callback only ever handles RecentVO, so a plain reference is simpler. I still need to check that RecentListFacade's constructor really takes (Context, LanderContainer, SortedList<RecentVO>) and that callers of recentFacade don't use members that only RecentDataManager had. The moved RecentChatManager and MainThreadCallback imports and the getContent call elsewhere belong to the same cleanup. A test should confirm that each tab's list is bound to a callback of the matching MessageBoxTabType and that recentFacade works on the ALL list.